In the chat screen, three things misbehave. The upload progress dialog shows fake timed values that freeze the UI. Pressing back while online does nothing. The database listener stays attached after the screen closes. Progress should reflect real bytes, back should always work, and nothing should leak.

Right now the upload's addOnProgressListener ignores its snapshot. It loops five times, setting the progress to i*30 and calling Thread.sleep(500) on each pass. That listener probably runs on the main thread, so every progress event stalls the UI for seconds, and the bar shows invented numbers. I'll compute the percentage from snapshot.getBytesTransferred() over getTotalByteCount() instead. When the total is 0 or unknown I skip the update rather than divide by zero. I multiply by 100 on the long before dividing so the integer division doesn't truncate to zero.

In onBackPressed, the branch where networkInfo is connected is empty, so back is swallowed whenever the device is online. I'll call super.onBackPressed() there too. The two branches become identical, but I'm keeping the network check as it is for now.

onDestroy only calls super.onDestroy() and unregisters EventBus. valueEventListener stays attached to databaseReference, so the listener and the activity it references probably outlive the screen and keep firing. I'll detach it there, with null checks because either field may never have been set.

Tests should cover three things: a progress value of 50 when half the bytes are sent, back working while online, and the listener being removed after destroy.